The table builder for the insulation test and visual inspection results still uses the old names of the shared expandable-list group and adapter classes in the core package, and their old method names. The core package and the new EV100/EV110 list builders now use the clearer names, so this builder has to move to them too. Without that, the app does not build and the code uses two vocabularies for one concept. The list must look and behave exactly as it does now: the same groups, rows, status colours and refresh behaviour.

Today the builder makes a static parent group with two sub groups. Insulation sits at index 0 and has three empty placeholder rows. Visual inspection sits at index 1 and has one empty row. The builder hands the parent group to a static adapter, along with the two click listeners and the list view. `fillInsulationResults` clears the insulation rows and adds three "label\t\t\t:\tvalue" rows for result, limit and voltage. It sets the state of group 0 to 0, then to 1 for "Pass", 2 for "Fail", or 3 when both the result and the voltage are non-null. The static `fillInspectionResults` does the same for group 1 with a single comments row and no state 3, but it matches the uppercase "PASS" and "FAIL". Both methods end by refreshing the adapter.

The need is a naming one. The shared core classes now go by clearer names, and the new list builders are written against them: `ExpandableGroupData` with `clearAll`, `addEntryWithSubtitle`, `addEmptyEntry`, `addEntry` and `setType`, plus `ExpandableListBinder` in place of the adapter. This class still calls `ExpandableGroup`, `GroupAdapter`, `clear`, `addItem`, `addEmpty`, `addSubGroup` and `setItemState`. I rename each call in place and keep every argument as it is. That includes the nulls passed with each row, the state numbers and the order in which the sub groups are added, because that order fixes the indices that `setType` uses. I also update the doc comment that names the state-setting method, so it does not point at a name that no longer exists.

I could keep thin aliases under the old names in the core package so this file would need no edits. I prefer not to. That would leave two names for the same type and the same operations, and the rename exists to get rid of that split. The new builders already use only the new names, so the old names would be kept alive for this one class. A straight rename also keeps the class's own public surface unchanged: its field names, method names and constructor signature stay the same, so its callers need no edits.

The edge cases are about keeping behaviour, not changing it. I need to confirm in the core package that each renamed method does exactly what the old one did. `clearAll` must empty the rows so a refill does not append. `addEntryWithSubtitle` with two nulls must give a plain row. `addEntry` with type 0 must attach the child group. `setType` must mean the same per-index state. The static fields are shared across instances, so constructing a new builder still replaces what `fillInspectionResults` works on. I leave that as it is. `ResultListBuilder` has its own separate statics, so the two builders do not step on each other.

Beyond this file, every other reference to the old core names across the project probably has to move as well, and I still need to check for any that remain. The exporter switching to clearly named jdom classes is part of the same cleanup, but it does not touch this class.

A test should build the list and check that there are two groups of type 0, with three and one placeholder rows. After filling the insulation results, it should check the three row texts and that type 1 follows "Pass", type 2 follows "Fail", type 3 follows non-null result and voltage with no status, and type 0 otherwise. For inspection it should check that type 1 follows "PASS" and type 2 follows "FAIL". It should also check that filling twice leaves exactly three insulation rows and one inspection row.